When the server ends a session, the user should stay logged out even if they cancel the "您尚未登录，是否登录" prompt. The My screen should show the login entry again. When the background keep-alive ping fails, the user should be told why with a visible message instead of getting nothing.

Right now HoldLogin reports a failed ping by calling Dialog.showAlertDialog with mAlertDialog and the error string. HoldLogin is a Service, so that dialog probably never reaches the user. A Toast built from the service context with errorString does work from a service, so I'll use one on both error branches and drop the Dialog import. In My, the cancel handler of the login prompt sets application.loginFlag to false. I think that leaves the screen unaware that it should show the logged-out state after cancel, so I'll set it to true there. I still need to check every place that reads loginFlag to be sure this is the right meaning.

The existing test holdLoginPingsAndSessionEnds stops once the alert appears, so I'll extend it. It will click the negative button, go back, and assert that user_login is VISIBLE. It will then stop the server, start HoldLogin again and wait until the latest toast equals dialog_msg_network_fail. Destroying the service at the end keeps its timer from leaking into other tests.